Closing the address info box sometimes leaves its content in the wrong state. An end-of-animation action from an earlier open or close seems to run again when this close finishes. Closing should behave the same every time, whatever earlier opens and closes did to the box.

In this close branch, I rotate the arrow back to ANGLE_0. I also scale mContent to NO_SCALE and shift it up by half its height, using a fresh animate() call. The animate() call returns the view's shared ViewPropertyAnimator, which keeps whatever listener was last set on it. So if another animation on mContent installed a listener, probably one that changes visibility or state when it ends, this close fires it again. The fix is to clear the listener explicitly with setListener(null) on this chain. That is simpler than adding a listener of my own here, and it stops leftover callbacks leaking in. The arrow chain never sets a listener as far as I can tell, but that is worth a look.

The sibling boxes (ChiSiamo, Orari, Contatti, NewsLetter) share the same close pattern and need the same treatment. A test should open and then close the box in both orders and repeatedly. It should check that no earlier end callback runs and that the content's visibility and open flag match the final state.